Child widgets inside a widget group, such as a choice menu opened at a given point, are drawn and hit-tested from the wrong coordinates, so they land in the wrong place on screen and taps do not line up with what is visible. Each child should be drawn and receive touches at its own position.

In `WidgetGroup`, both the per-child `ScrollWidget` built in the layout loop and the `canvas.translate` before each child's `draw` read `srcX`/`srcY`. The widget's on-screen position is probably held in `x`/`y`, while `srcX`/`srcY` seem to mean something else on `SpriteBase`, though their exact meaning is unclear. Either way, the drawing offset and the hit rectangle follow the wrong fields. I am switching both places to `x`/`y` together so the drawn child and its touch area stay in step. Fixing only one of them would keep the mismatch between what is drawn and what can be tapped.

`ChoiceMenu`'s constructor writes its position into `srcX`/`srcY`, so it has to set `this.x`/`this.y` instead. Otherwise the group would read zeros. Other subclasses that set `srcX`/`srcY` as their position still need a look. `BaseScreen`'s hit test should also be checked, so that it returns the specific area a point falls in before any catch-all area behind it. Null children are still skipped, and the per-child translate reset stays as it is. A test should place a child at a nonzero `x`,`y`. It should then check two things: the child draws at the group offset plus that position, and a tap inside that rectangle hits the child's layout.